The static accessor on MainActivity that hands out the running activity instance is called needsDataReload(). That name reads like a yes/no check on whether data must be refreshed, yet every caller uses it as the activity itself: to navigate, to reach the fragment navigator or drawer, to call runOnUiThread, or to null-check it. This misleads anyone reading the widget action helper, the search code or the fragment navigator. The accessor should carry a name that plainly says it returns the current MainActivity instance, and every caller should use it. Behaviour must stay exactly as it is.

In the widget action helper, each action in the switch passes MainActivity.needsDataReload() straight into a MediaClickHandler method or DownloadsActivity.start. The same applies to the category, VOD and live branches keyed on cpid. openFragment calls navigateTo on the returned object, and closeSearch null-checks it and then its getFragmentNavigator() before hiding the bar. So whatever this method returns is used as a MainActivity, never as a boolean. The name is the whole problem: someone reading `if (MainActivity.needsDataReload() != null ...)` has to stop and work out that it is the activity reference and not a flag.

The same pattern shows up well beyond this helper. SearchUtils uses it to close the drawer and navigate to the search fragment. ShowBarRunnable, SearchClearClickListener, SearchEditorActionListener and SlideMenuClickListener use it to reach the fragment navigator or the navigation controller. BaseMediaContentFragment uses it to set the bar title, and FragmentNavigator2 stores it as its activity and calls runOnUiThread on it. Because the misleading name sits in so many readers' paths, I want to fix it at the source and not just add comments at call sites.

I am renaming the static accessor to getInstance(), the conventional name for a singleton-style getter, and switching every caller over. The other option is to add a well-named method and leave needsDataReload() delegating to it. I am not doing that, because the confusing name would stay in the API and new code could keep picking it up. A clean rename keeps a single entry point. Before I do it, I still need to check that MainActivity has no existing member called getInstance, and that nothing reflective or outside Java refers to the old name.

The rename must not change behaviour. Every null check stays where it is: closeSearch still tests the activity and its fragment navigator before calling setBarVisible(false). Calls that skip a null check, such as openFragment, the MediaClickHandler calls and the SearchUtils navigation, behave exactly as before with the new name. I am deliberately making no semantic changes here, so the rename can be reviewed purely mechanically. The comments about null-checking the main activity and getFragmentNavigator() still describe the code correctly, so they need no edits.

Beyond this file and the ones listed above, the declaration in MainActivity itself has to be renamed, and other callers probably exist elsewhere in the project. I will search the whole codebase for needsDataReload and make sure no reference is left, since a missed one simply fails to compile. I also need to confirm the method does not secretly compute anything reload-related. If it did, the new name would be wrong in the other direction. Every call site treats the result as an instance, which suggests it is a plain getter, but that is worth a look.

For tests, a successful build with no remaining references to the old name covers most of the risk. Behaviourally, I want to pin down a few cases. Each widget action (HOME, TV_CHANNELS, LIVE, DOWNLOADS, OBSERVED, RECENTLY_WATCHED, TO_WATCH, and the cpid 7, 1 and 0 branches) should still route through the running activity. closeSearch should hide the bar when the activity and navigator exist and do nothing when either is null. A search submission should still close the drawer and open the search fragment.